The shared preferences helper is awkward to use from the new view models and push code. They need a clear read handle on the app preferences, a non-null string back when a stored text value is missing, and Java code should call the put helpers without going through the object instance.

Today `PrefsHelper` holds a `lateinit var preferences` and puts values through `putValue` and `putJsonValue`. From Java these need `PrefsHelper.INSTANCE`. In Kotlin, `getString` returns `String?` even when a default is passed, so every caller has to handle null itself. The new callers are `UserViewModel`, `StarsViewModel` and `PushNotifier`. They read flags and "user_id" and build text like the sender name, so they want a short read handle and a plain String.

I'll add a read-only `myPref` that just returns `preferences`. I'm not renaming the field, so existing callers of `preferences` keep working. Because `myPref` only forwards to `preferences`, reading it before `preferences` is set still fails, just as reading the field directly does. I'll mark `putValue` and `putJsonValue` `@JvmStatic` so Java can call them statically; I still need to check which Java callers probably use `INSTANCE`. A top-level `String?.decodePrefValue()` turns null into "" and leaves other values as they are. Tests should pin down null giving "", a stored value coming back unchanged, and `myPref` being the same object as `preferences`.